The base view holder that the book-city and list screens build on has had its hooks and accessors renamed. This category-recommend holder, like its siblings, still overrides the old creation, init and bind hooks. It reads the old root-view field, the page-name accessor and the old bound-data field, so it no longer lines up with the base class. It should follow the current base-class contract while behaving exactly as before: the same views, the same click handling, the same image loading keyed by the holder's tag, and the same category launch from the "more" link.

Right now the holder overrides createView (returning null), initViews(View itemView) and bindData(...). It also uses three members it inherits. initViews ignores its own itemView parameter and looks every view up through the inherited rootView field. bindData passes getPageName() to loadImage as the image request key. onClick casts the inherited data field to BookGroupViewItem when the "more" link is tapped. The reworked base class exposes these as createItemView, initView, bind, getTag and item. The old overrides carry @Override, so they stop compiling, and any override that did compile would never be called.

I want a rename-only update, not a redesign. createItemView keeps returning null, so the layout presumably still comes from wherever the base class inflates it. That is worth a quick check, but this holder doesn't decide it. In initView I look the views up through the itemView parameter instead of a field. The parameter is the view the holder was built around, and using it drops the dependency on an inherited field. The catalogue keeps setItemCount(6) and the callback to this holder. The two covers and the more_tv link still share onClick, which tells them apart by view id. In bind, super.bind still gets data, position and contentPaddingH without the payload, as before. The early return for anything that is not a BookGroupViewItem also stays. The image key becomes getTag() with the same null check and toString, so loadImage still receives null when there is no tag.

I could keep thin compatibility wrappers under the old names in the base class so the subclasses wouldn't need touching. I'd rather not: having two names for the same hook invites subclasses to override the wrong one and fail silently. The sibling holders (week-recommend, book-search, listen-history, category-grid) get the same mechanical edit. Further files change as well, and I still need to sweep for anything else calling bindData or reading getPageName, rootView or data.

Edge cases stay as they were. onClick still assumes the bound item is a BookGroupViewItem when the more link fires, and it now reads that from item. The cover branch still pulls the Book from the view tag. Null data still leaves the views untouched. The comment that mentions filling the catalogue "in bindData" should name bind, so it doesn't point at a method that no longer exists.

A test should create this holder over the real layout and call bind with a BookGroupViewItem holding at least two books. It should assert that the label and the two covers are populated and that each cover's tag is the matching Book. A click on the more link should launch the category with the group's title and url. Binding null or another AdapterItem type should leave the views unchanged. The test should also confirm that loadImage receives null as its key when the holder's tag is unset.